After a successful share on a course section, the share count on the voice card does not go up. The server reports shares as a relay count, and the client should increment that same counter. Then the card shows the new total right away, with no reload.

In CourseSectionDetailViewModel.shareSucc, the success path calls repo.shareSucc(id) and then increments voice.get().forwardingCount. So does the error path for Http204Error and NoSuchElementException, which are still treated as a success. After that it calls notifyChange and posts to mShareAlertsNotifier. The server field the test polls for is relay_count, so the voice model's counter is probably now relayCount. Incrementing forwardingCount would leave the displayed count stale, or might not compile if the field has been renamed. I'll switch both increments and the doc comment to relayCount. The other choice is to keep a forwardingCount alias, but that would leave two names for one counter.

The model field and whatever layout binds it to the card probably need a look as well, to confirm they use relayCount. The test should click share, pick the first channel in the share dialog, wait for the server to record relay_count, and then check that normalCollect reads "1".